Several settings screens, including the customs deadline exchange insert, declare the settings variable as null and assign it on the very next line. That dead initialisation is noise and hides the real flow. The wanted outcome is direct declaration at the point of assignment, with behaviour unchanged, across all the exchange inserts.

In CustomsDeadlineExchangeInsert the loader declares a CustomsDeadlineSettingsComplete esc as null and then at once assigns it from the CustomsDeadlineExchangeServiceManager's getCustomsDeadlineSettings().getValue(). The null start is never read, so it serves no purpose. The only real null case is getValue() returning nothing, which the following code handles by building fresh settings with a new client id. Folding the declaration and assignment into one statement keeps that path exactly as it is. It also makes clear that esc is assigned once, so it could be effectively final. I keep the surrounding service calls and the comment about empty fetches.

The same pattern is in the ESpecs, NoPro, Edelweiss stock level, purchase PDF, transaction and slow mover inserts. I apply the same fix there. Where a comment or an OptionalWrapper local sits between the old declaration and the assignment, I keep it and declare esc at the assignment. This is a pure refactor, so no new test is needed. Existing loader behaviour should still show that empty settings lead to defaults and that exceptions still reach the callback.